Two problems show up on the result screen where the lens is painted over the eyes. First, a lens with semi-transparent pixels slowly fades the eyes on each redraw. After switching lenses, the next lens stays clipped to the worn-down shape the previous one left behind. The eye area should look the same on every frame and should reset cleanly when the lens changes. Second, dragging the result while it is zoomed out makes the image move faster than the finger. A drag should follow the finger exactly at any zoom level.

Today each eye is kept as one mutable ARGB_8888 copy, `leftEye` and `rightEye`, with a canvas bound to it. In the draw path, each frame saves the canvas, scales it, and draws the selected lens into the eye bitmap through `maskPaint` using SRC_IN, then restores. SRC_IN keeps the destination's alpha as the mask. The output, though, is written back into that same bitmap, so the next frame's mask is whatever the previous frame produced rather than the eye shape that was originally loaded.

For an opaque lens that happens to work, because the alpha survives. A lens with partially transparent pixels multiplies the destination alpha down on every frame. So the eyes fade out across repeated draws, and when the user picks another lens it is clipped by the eroded alpha left by the old one. The source of truth is gone once the first frame is drawn.

My fix is to keep an untouched copy of each eye from load time, `leftEyeMask` and `rightEyeMask`. I'll take these as immutable ARGB_8888 copies in `loadLeftEye` and `loadRightEye`, next to the mutable ones. At the start of each eye's lens pass, before `save()` and the scale, the canvas is cleared with `PorterDuff.Mode.CLEAR` and the mask is drawn back in with no paint. The SRC_IN lens draw then always composites against the original shape.

I considered building the result into a throwaway bitmap each frame instead. That would mean an allocation per draw, and the rest of the class and its callers expect `leftEye` to hold the composited eye. Restoring in place keeps that contract. The reset has to happen outside the scaled section, so the mask lands at 0,0 in the bitmap's own coordinates. The comments that describe lens pixels persisting from frame to frame also need rewording to say the bitmap is reset each frame.

The drag problem is in `onTouch`. The move handler adds `dx / scaleFactor` to `centerX` (and the same for y). `centerX` and `centerY` are view pixels, and onDraw pivots the scale on that centre. Dividing by the scale is therefore wrong: at scale 0.5, a 10 px finger move shifts the image 20 px. The raw delta is the right amount. The existing bounds clamp on the new centre stays as it is. With the division gone, the comment about a zero factor breaking onTouch is stale, so it should only mention the invisible-image reason for falling back to 1.

For tests, on the result screen I want a half-transparent solid lens rendered three times to give an identical pixel at an eye point. Switching to the blue1 lens afterwards should still give the expected blue-over-skin colour, so the check for that colour is worth factoring out and reusing. A drag test should confirm `scaleFactor` is below 0.9, then move by (10, 5) and check the centre moves by exactly that amount. In the eye editor, a pan after a pinch should likewise follow the finger on both axes.